The TextBlock tests reach into the block's internals. They read the package-visible `lines` Vector and unpack its `{text, colour, x}` arrays, and they rely on `getLineCount`. Any change to how layout stores its pieces breaks the tests even when the rendered text is still correct. Meanwhile `MathUtil.wrapText` has its own copy of the word-wrapping logic, separate from TextBlock's. The aim is to keep TextBlock's layout private and to have a single wrapping implementation. The tests should check only what a player actually sees: colours, line breaks and the width limit.

Today the tests cast `text.lines.elementAt(line)` to a Vector and pull out pieces as Object arrays. The colour test checks that "CHÚ" is the first piece of line 0, that the second piece carries 0xff0000, and that line 1's pieces carry -1, 0x00ff00 and -1 again. The wrap test checks that each line's last piece x plus its string width stays within 60. Both are tied to the piece format documented on `lines`. `MathUtil.wrapText` separately splits at spaces with its own StringBuffer loop. It could drift from TextBlock, for example in how it handles colour codes or an overlong word.

I'm making `lines` private and replacing `getLineCount` with `getLines`, which returns each line's pieces joined by spaces as plain text. `wrapText` then builds a TextBlock with height `Integer.MAX_VALUE`, lays it out and returns `getLines()`. That removes the duplicate loop and the Vector import from MathUtil. The `|C...` colour codes are probably consumed by layout, so `wrapText` will now drop them rather than keep them as literal text. That seems right for plain lines, but I still need to check the callers.

For the tests I could have kept a narrow accessor for piece colours. That would just recreate the coupling I'm removing. Instead the tests render the block into a 240 by 320 image and count pixels. The helper fills the image with the initial colour, sets the drawing colour to white, draws at 0,0, and counts pixels matching a colour within a row band from a given x onward, masking off alpha. This needs a pixel reader in Harness, which I'm adding alongside a `seen` helper that other tests need as well. One subtlety: a fill colour that happens to equal a text colour would break the counts. Since I count only red, green and white, a fill in any of those would confuse them, so the helper's fill has to differ from all three.

The assertions should pin down the following. The height is exactly two font lines. Line one contains red and no white. Line two contains no red but does contain both green and white, which shows that the colour run ends at `|c`, resumes at the default, and does not leak across the `||` break. For wrapping, the height exceeds two lines, some white is drawn, and nothing white appears at x 61 or beyond. That is the visible form of "width at most 60".